Several local variable names in the Brawler enum mislead readers. In getSkin and getSkinCount, a variable called resId actually holds a resource name string, not an id. In getSkin, imgId is also a name. In the league icon lookup, maxSize holds a clamped level and id holds a drawable name. The names should say what each value is, so the resource lookups read correctly and nobody mistakes a name for an integer id. Behaviour must stay exactly the same.

Right now getSkin and getSkinCount each build a string like "<brawler>_skin". They put it in a val called resId and pass it to context.getResourceId("array", ...), which turns the name into the real integer id. getSkin also builds "sticker_<brawler>_<index>" into imgId. The league icon code clamps lv with min(lv, MAX_LEAGUE_LEVEL) into maxSize and formats "league_icon_%02d" into id. None of these values is an id or a size, and that matters here because the calls they feed into return ids. A reader could easily think the string is already resolved.

I'll rename them by what they hold: arrayName for the skin array name, imageName for the sticker drawable name, iconLevel for the clamped level, and iconName for the formatted drawable name. I'm only renaming locals. I won't pull the repeated "_skin" name building into a helper. That would be a bigger change, and all I want here is clearer reading. The string templates, the clamp to MAX_LEAGUE_LEVEL, the zero-padded format, and the owned/unowned branch in getSkin all stay as they are. The closed-box placeholder still applies when hasSkin(index) is false.

The names are local, so nothing outside these functions needs to change. I'm doing the same kind of cleanup nearby: a one-expression map lambda in Ranking, storedTime in LimitManager, count for the row counts in DatabaseHelper, and enabled in Arithmetic. No new test is needed. The existing behaviour to keep is that getSkinCount returns the array size and that level 3 resolves to league_icon_03.